The video viewer screen builds several display strings by prepending an empty string literal to values that are already text: the share message and the start and end time labels next to the seek bar. It is noise that static analysis flags as redundant concatenation, and it makes readers wonder whether a conversion is intended. I want the redundant empty-string prefixes gone so the code says plainly what it does. The share text and the time labels should look exactly as they do now.

In `MazeVideoViewActivity`, `shareText` starts with a bare `""` joined to the real message. Every time label update except the `"00:00"` reset, `endTimeText` when the video is prepared, `startTimeText` in the polling runnable and when playback stops between polls, and `startTimeText` in `onProgressChanged` for user seeks, passes `"" + formatTime(...)` to `setText`. Judging by how the result is used, `formatTime` already returns a string, so the prefix forces nothing. It only adds a StringBuilder round trip and a lint warning.

I will drop the prefix and pass `formatTime(...)` straight to `setText`. I will also start `shareText` with the real message, keeping the rest of its concatenation, including the app name, the separator and the URL with the package name. The try/catch around each `formatTime` call stays because it still throws `ParseException`. I am not pulling the label updates into a helper. That would be a separate refactor, and this change is about removing redundancy without touching structure.

There is one small edge. If `formatTime` could ever return null, `"" + null` would show the literal text "null", while `setText(null)` shows an empty label. I expect it never returns null, but I still need to check its body. No other file gets the same kind of cleanup. A test or a manual check should confirm that the end label shows the formatted duration after preparation, that the start label tracks both polling and user seeks, and that the share intent text is character-for-character the same as before.